The dialogue class's private field names don't say what the fields hold. The field called "portrait" is the frame that grows, pauses and shrinks around each line; no character picture is involved. "textImage" and "textSprite" are both text-line objects, not images or sprites. One holds the whole message wrapped to the dialogue width. The other holds the single line now on screen. Anyone reading the scroll animation or the render code is misled about what is drawn. I'd like the fields renamed to match what they hold, with behaviour left exactly as it is.

The class keeps three fields with misleading names. `portrait` is a `TableLayout` built from tile 100004 with fixed insets. It is resized every tick by the phase state machine and painted centred at the given `y`. It is the dialogue frame, not a picture of a speaker. `textImage` is the `TextLines` returned by `UiManager.fontHandle.layout(text, width)`. Its per-line widths, text and line count drive the whole sequence. `textSprite` is the `TextLines` that `UiManager.createLines` builds for the current line inside `textBox`, which `render` then passes to `UiManager.drawText`. Neither is an image or a sprite.

The trouble is purely in the names. The phase code reads like it resizes a portrait, which makes the 6 → 30 → 5 height animation harder to follow. The two "text" fields hide the real difference between them: one is the layout of the whole message, the other is the layout of a single line.

I'll rename `portrait` to `box`, `textImage` to `textLayout` and `textSprite` to `lineLayout`. `textLayout` says it is the output of the font's layout call and covers the full text. `lineLayout` pairs with it and says it covers one line. I could add comments on the old fields instead, but each use site would still read wrongly and the comments would only repeat what good names say. Changing the field types or merging the two text objects would go beyond what was asked. Every field is private, so the rename stays inside this class. No other source file needs to change, though I'll still search the project for any reflective or string-based use of these names.

Every reference has to move together. That covers the constructor's `TableLayout.create` call and both `setSize` calls in `setPhase`. It also covers `show` and `startLine`, the growing and shrinking branches of the update switch, and the line count check that sets `active` to false. The rest are `getLineWidth` and the height guard, `setPosition`, `paint` and `drawText` in `render`. Missing one breaks the compile, which helps here. I'll leave the comments that describe heights alone, since they speak of "the box" already and stay correct. The static `width` and `textBox` keep their names, since the request is only about the three misleading fields.

Nothing about edge cases changes. The frame still skips painting at heights of 7 or less. It still clamps to 30 while growing and resets to 30 once it reaches 6 or less while shrinking. After the last line, `active` still goes false. This is a rename, so any odd existing behaviour stays as it is, and I won't mix logic changes into the same edit.

A test should lock in that the behaviour is unchanged. After `show` with multi-line text, the frame height should go 6, 11, 16, 21, 26 and then clamp to 30 as the phase moves to 2. Phase 2 should last 40 pause ticks, and shrinking should trigger the line advance. Render should paint nothing while the height is 7 or less. Text should be drawn only in phase 2, centred using the current line's width. `lineIndex` should step through every line and `active` should clear after the last one.